The typed view lookups in the binding classes, including the post-video holder in StoryMakerContentListAdapter, call `Utils.a`. That name says nothing about what it does, and the neighbouring untyped lookups use a descriptive name. All typed lookups should read as clearly as their untyped siblings, with no change in behaviour.

In PostVideoVH's binding, mTvLabel and mIvThumbnail are fetched with `Utils.a(source, id, description, Class)`. mBtnMenu, right next to them, goes through `Utils.findRequiredView`. The call takes the same arguments as a required lookup plus a target class, so it is probably a required lookup with a cast. The short name `a` is unclear, though, and it makes this binding harder to follow.

I'll switch these calls to `Utils.findRequiredViewAsType` with the same source, id, description string and class. That keeps the pair consistent with `findRequiredView` and avoids a local wrapper. The same swap is needed in every other binding class that calls `Utils.a`. I still need to confirm that Utils offers that method with the same signature and semantics, meaning it fails when the view is missing or has the wrong type and reports the field description. The mBtnMenu lookup stays as it is. A test should bind a real item layout and check that mTvLabel is a TextView and mIvThumbnail is an ImageView. It should also check that a layout missing iv_thumbnail_video fails with a message that names mIvThumbnail.